The Robolectric screen tests open host activities with buildActivity(...).setup().get() and never close them. An activity left alive after one test can be recreated by a later test's night-mode change, because the app's start applies the stored night mode. Tests then interfere with each other depending on the order they run in. Every activity a screen test opens should be torn down when that test ends, so each test starts clean and its result does not depend on order.

Today each screen test, including the shortcut list test, ShortcutScreensTest, builds its host activity straight through Robolectric and keeps only the activity from get(). The ActivityController is thrown away, so nothing ever drives the activity through destroy. The @After hooks only clear ScreenHost.viewModels, close the fixture or end process-wide services. A live activity from an earlier test can then be caught by a later night-mode change and recreated. That probably pulls in stale view-model factories or fixtures that are already closed. I want one small shared helper in the testing package. It builds the activity, keeps its controller, and closes every opened controller in reverse order. Each test class then only swaps the open call and adds closeAll to its teardown.

Calling close on the controller directly in each test would mean holding the controller everywhere and repeating the teardown. A shared holder keeps the call sites to one line. I also let it take an optional Intent so tests that start with extras can use it. closeAll should run first in @After, before the view models are cleared and the fixture is closed, so that destroy still sees a working environment. It also clears its list, so a second call does nothing. The same swap applies in the explore, contact, selfie, following and app-graph tests. A good check is that the full suite passes whatever order the tests run in.